The board canvas keeps its settings form in a field named `menu`. It holds the game options, not a menu, so the name misleads anyone who reads the board code or the tests. The field's name should say that it holds the options. Game behaviour must stay exactly the same.

BoardCanvas holds an OptionsForm in a package-private field called `menu`. It reads colorCount, addNewMode, width, height, useShapes, sound and oneClick from it, and GameMIDlet calls closeStore on it when the app is destroyed. The name comes across as a command menu, but the object is the options form. The test helpers already say `options(canvas)` and RulesTest already stores it in a local named `options`, so the code uses two words for one thing.

I will rename the field to `options`, matching the type and the existing helper. I will not add a getter, because the field is package-private and tests read it directly. Since the field is touched from several classes, every use must change together: the setup after image loading, reshuffle, painting, playSound, the pointer handling, GameMIDlet.destroyApp, the Phone helper, RulesTest, and the three spots in this test class. This is a rename only, so the existing assertions on addNewMode, sound and the shape switch after OK should pass unchanged. No new test is needed beyond a clean compile.